The generated data-binding classes in several feature modules, among them the offering-detail comment-tag binding, refer to their layout IDs through an `R$layout` import. This form is unclear and probably does not resolve against the module's generated resource class, so these modules are unlikely to compile. The binding classes should reach their layouts through the module's normal resource class, so that the modules build and inflating or binding these views works as before.

Right now `ViewHdOfferingCommentTagBinding` imports `com.huawei.marketplace.offering.detail.R$layout`. It passes `R$layout.view_hd_offering_comment_tag` in three places: to `inflateInternal` from both deprecated `inflate` overloads, and to `bind` in the overload that takes an explicit component. In Java source, a nested class is named with a dot, not a dollar sign. I expect `R$layout` to fail to resolve against the generated `R` class, which declares `layout` as a nested class. Every use of the layout ID breaks with it, even though the logic around those uses is fine.

I could import the nested class directly as `R.layout` and then write `layout.view_hd_offering_comment_tag`. Instead I'll import the module's `R` and write `R.layout.view_hd_offering_comment_tag`. That is the usual Android form. It keeps a bare `layout` identifier out of the class, and it matches what I'm doing in the other bindings I'm touching: the service-ticket filter, order-protocol dialog, account-balance charge activity, coupon info layout and before-phone auth fragment. I keep the package of each module's `R` the same as today, so the comment-tag binding stays on `com.huawei.marketplace.offering.detail.R`. The layout ID, the generic `inflateInternal` calls, the cast in `bind`, and the null-parent and attach arguments all stay as they are. Only the way the ID is named changes.

Other bindings in the project may use the same dollar-sign pattern, possibly for other resource types as well. That still needs a search before I can say the cleanup is complete.

For tests, first I want each affected module to compile. Beyond that, a test should inflate `ViewHdOfferingCommentTagBinding` with and without a parent and check that `rvAddTags` is non-null. It should also check that calling `bind` on the inflated root returns a binding of the same type.